Opening a new screen is done in several different ways across the app. Some code calls the helper on a View, some passes the view as the first argument, some passes null for "no extras", and some passes a bare true/false for finishing the current screen. Every screen should open through one consistent, context-based call, so that navigation code reads the same everywhere and mistakes are harder to make.

In MenuViewModel, each menu click listener (goToAbout, goToAdminSettings, goToAllWeathers, goToCalculator, goToExpenses, goToShareLocation, goToTZCalculator, goToTravelerList) calls goIntent directly on the clicked View. Elsewhere the same navigation goes through the Context helper with a nullable extras argument and a positional finish flag, or through a form that takes the view as its first parameter. Having several overloads that mean roughly the same thing makes it unclear which one to reach for. The unnamed boolean and the null extras are easy to misread. I want the Context form to be the single real path, with extras always a Bundle (an empty one when there is nothing to pass) and finish named where it is used.

For this file, that means each listener calls it.context.goIntent with the activity class and nothing else. These listeners pass no extras and do not finish, so behaviour should stay the same. A thin View-based delegate can remain for callers not yet moved. Other call sites need the same treatment: replace null with Bundle(), name finish = true, and drop the view-as-first-argument form. A test should confirm that each menu entry still starts the expected activity class. Whether the view's context is always an Activity here still needs a look, but no finish is requested in this file.